Several Robolectric test classes each carry their own copies of the same helpers: starting the app from the splash screen and following it to the screen it settles on, searching an activity's fragment tree for a fragment of a given type, laying out a RecyclerView so its rows exist, and reading series titles from a list. The copies have drifted, for example in whether hidden fragments count and in the size the list is laid out at. I want these helpers in one shared place that every test uses, so the tests read alike and behave alike.

Right now the push notification test has a private `find(FragmentManager, Class<?>)`. It walks `getFragments()` and recurses into every fragment's child manager. It returns a plain `Fragment`, so each call site casts twice: the activity to `FragmentActivity`, and the result to `V3SeriesFragment`, `HomeListFragment` or `NotificationListFragment`. It reaches the main screen by building `SplashActivity` with Robolectric and passing it to `follow`. It lays out the notification list with `measure(0, 0)` and `layout(0, 0, 1080, 1920)`. The search test has its own generic `find`, which skips hidden fragments and only recurses into added ones. The genres test has its own `layout` and `titles`, and the search test has another `titles`.

The trouble is duplication that has already drifted. The two `find` versions disagree on hidden fragments and on the `isAdded` guard. The layout code differs too: two tests measure with unspecified specs at 1920 and 1600 px high, the other with exact specs at 1080 by 20000. I'll move all of this into `AppTestBase`. Every test class extends it, and it already hosts `follow`, `start` and `settle`, so the tests can call the helpers unqualified. The new `find` takes the activity and is generic, so the casts go away at the call sites.

I won't pick one semantic for hidden fragments and force it on everyone. That would quietly change what some test finds. Instead there are two entry points over one private walk. `find` includes hidden fragments, which matches what the push test relied on. `findShown` passes over hidden ones but still descends into their children, which matches the search test's old `find`, so `searchTab` switches to `findShown`. The shared walk keeps the `isAdded` check before it touches `getChildFragmentManager()`. That is stricter than the push test's version, but it probably avoids an exception on a fragment that is not attached, and it only prunes subtrees that can't have live children. The layout helper uses the exact 1080 by 20000 specs and returns the view it was given. That lets `rv` be assigned in one expression, and the tall height means every item gets a row, not just those that fit on a phone-sized screen.

Other changes follow. The push test drops its private `find`, the `Fragment`, `FragmentActivity` and `FragmentManager` imports, and the unused `MainActivity` import, and it calls the shared launcher instead of building the splash activity inline. The search test's `openMain` does the same, and its `titles` gives way to a shared series-title reader. The genres test loses `layout` and `titles`, and its tap-by-name loop can lean on a shared row lookup that throws when no row shows the text. Unused imports such as `BaseQuickAdapter`, `V3SeriesBean` and `Robolectric` go from the test classes.

The existing assertions are the check. The home badge should still read "2" and then "1". The notification list should still hold two items, with "New Episode" on the first row and a tap on the second opening "Moonblade". The search for "moon" should still give "1 results" and `List.of("Moonblade")`. If the taller layout or the added-only recursion changes which row or fragment is found, these assertions should fail.